The app keeps the user's plain password on the device: the cached user and the "pass_word" preference hold it for auto-login, and it is hashed only when sent. Only the lowercase MD5 the server takes should be kept, never the password itself.

Right now the request factory builds the "username"/"password" header from the cached user. It hashes getPassword() with YHMd5.MD5(...).toLowerCase() on every request because the cached value is plaintext. Once the cached user holds the lowercase MD5, that call would hash twice and the server would reject the header. So the header just passes getPassword() through, and the YHMd5 import goes from this file. I'm keeping the hashing in one place, where the password is typed, rather than hashing again on each request. UserApi.login likewise stops hashing and expects callers to hand it the MD5. ChangePwdActivity and UserPageOperator store YHMd5.MD5(password).toLowerCase() on the cached user, and "pass_word" gets that same value.

Every caller of login, including register and login screens, has to hash before calling, and those still need checking. Users who already have a plaintext value stored probably need a look too. Tests should pin down three things. After registering, "pass_word" equals the MD5 of "abc123". No preference contains "abc123". After restart, the cached password is that MD5.